Two deletes, or a delete and a scan, can run at the same moment before the shared manager database exists. Each sees no instance and builds its own, so callers can end up holding different database objects. The app should build exactly one shared database, however many of these paths start at once.

DeleteFileFromDbAction lazily builds ManagerDatabase.INSTANCE when it is null. It uses Room.databaseBuilder with the application context, the name "managerDb" and ManagerDatabase.MIGRATION, then reads INSTANCE back. The null check and the assignment are not atomic. Two coroutines on different threads can both pass the check, both build a database, and the later write overwrites the earlier one. One caller then keeps an instance that is no longer the shared one. ScanService repeats the same unguarded pattern in several places, and those paths can race with the delete as well.

I'll wrap the check and the build in synchronized on ManagerDatabase.class, and use the same monitor, ManagerDatabase::class.java, at each ScanService site so every builder locks on one object. The build runs at most once per process, so holding the lock is cheap. A better fix would be one getInstance method on ManagerDatabase, which all callers could share. For now I'm keeping the inline form at each site, so none of the callers has to change shape. Other creation sites probably need the same guard, so I still need to search for every place that assigns INSTANCE. A test should start several deletes at once against a null INSTANCE and check that all of them end up using the same object.